The Bluetooth fragment loses its ear type when Android recreates it, for example after a rotation or after the process is restored. The system calls the no-argument constructor, so the type falls back to 0 and the screen acts for the wrong device. Separately, when the user declines the Bluetooth permission without choosing "don't ask again", the permission dialog pops up again at once, which traps the user in a loop. The fragment should keep its ear type across recreation. A plain denial should simply end the request, and the user should be asked again only on their next action.

Right now earType is set only through the ele_ccPro_fragment(int earType) constructor. The framework recreates fragments through the empty constructor, and the class comment already admits that earType stays 0 in that case. Nothing writes the value into the instance state, so it cannot come back. The usual fix would be a factory method with an arguments Bundle. That would mean changing every caller that uses the int constructor, though, and no other file is changing here. So I will keep the constructor and persist the value myself. In onSaveInstanceState I will put earType under the key "earType". In onCreate, when savedInstanceState is not null, I will read it back with the current earType as the default, so a missing key leaves the field alone. onCreate runs before the view exists, the same as the urlMap load, so anything later in the lifecycle sees the restored value. I will also update both constructor comments so they describe the new behaviour.

In onPermissionsDenied, the permanently-denied branch shows an AlertDialog that sends the user to the settings page. The else branch calls checkBluetoothPermission() again straight away. After a normal denial, that brings the system dialog back immediately and keeps doing so for as long as the user refuses. I will remove that else branch so a plain denial just ends, and I will change the comment to say the next click asks again. I still need to check that every place calling checkBluetoothPermission() is triggered by the user, so that nothing else causes the request to repeat.

A test should recreate the fragment, for example with a FragmentScenario recreate, from the int constructor with a non-zero type and confirm that earType survives. A second test should deny the permission without the permanent flag and confirm that no new permission request starts. A third should confirm that the permanently-denied path still shows the settings dialog.